Every test that talks to the stub server repeats the same setup: a static server field, a @BeforeClass that starts it, and an @AfterClass that stops it. The copies can drift apart, and if one test takes the server down, it can stay down for the tests that follow. These tests should share one setup, and each test should begin with the server up.

Right now PostActivityTest, along with the logic and activity tests such as UserLogicTest, NetaLogicTest, ConfigLogicTest and LoginActivityTest, extends AppTestCase. Each one declares its own private static StubServer. Each starts it in a static start() through startServer() and stops it in stop(). Not even the field name differs between copies. A test that calls setDown(true) on the server to simulate an outage has nothing that restores it, so later tests in the same class inherit a down server.

I'll move this into an abstract ServerTestCase that extends AppTestCase and holds a protected static server. Subclasses like MelvozaGcmLogicTest, which reads server.requests, then keep compiling without their own field. It starts the server in @BeforeClass, resets it with setDown(false) in @After, and stops it in @AfterClass. Putting it in AppTestCase itself would be wrong, because some tests probably don't need a server. I'm naming the base methods startStub and stopStub rather than start and stop. Java hides static methods, so a subclass that kept its own start() would hide the base method and the base's server would never start. Every subclass therefore has to drop its own copy along with the now-unused imports. PostActivityTest keeps its @Before clear(). A test that takes the server down should show the next test running against an up server.